When a manifest item such as categories, exhibit categories, images or maps fails to open, the manager keeps the broken object cached. Later lookups can then hand back an unusable object instead of retrying or reporting failure. Failed loads should leave nothing cached.

Each accessor in BaseManifest (categories, exhcategories, images, maps) assigns the result of getItem to a field and returns it only if it is non-null and OpenFile() succeeds. On failure it returns null, but the field still holds whatever getItem produced, including an object whose OpenFile() failed. Any code that later reads the field, or checks it for null to decide whether it is already loaded, probably treats that half-initialised object as valid. The next call then either skips a fresh attempt or hands back something that cannot be read.

The simplest fix is to clear the field to null on every failure path, just before returning null. That way the cached state always matches the return value. I'd rather do this than restructure the accessors around a local variable, because it keeps each accessor's existing shape. A test should make OpenFile() fail and check that the field is null and that a later call tries getItem again.